In the Favourites "see all" list, a contact whose e-mail has a one-character user name (like a@acme.example) shows a mangled address instead of the real one. Masking the part between the first character and the at sign should do nothing when there is nothing to mask, so such an address should appear unchanged. Short user names are valid and real people have them, so their contact details must stay readable. The Favourites test should cover a one-letter user alongside the existing favourites.

The masking helper in AppUtils builds a string of asterisks as `mask`, then, if `1 < email.length()`, `endIndex <= email.length() - 1` and `endIndex > -1`, calls `email.replace(email.subSequence(1, endIndex), mask)`. `endIndex` is probably the position of the at sign. For an address like "a@acme.example" the at sign sits at index 1, so `endIndex` is 1 and the condition still passes. `subSequence(1, 1)` is then the empty string. `String.replace` with an empty target inserts the replacement before every character and at the end. Any non-empty mask therefore gets spread all through the address instead of a no-op.

The fix is to tighten the lower bound to `endIndex > 1`. With that bound, the replace only runs when there is at least one character between the first character and the at sign, and every other case falls through to returning the e-mail as is. I prefer this over special-casing an empty subsequence or changing how `mask` is built. The guard already exists to decide when masking makes sense, so one comparison covers it. Addresses where `endIndex` is 2 or more behave as before. The other two conditions stay as they are.

For the test I hire a user "a" ("Abe Ames") and add him to the favourites loop, so the synced individual count and the See All adapter count go from 9 to 10. The first-page count of 8 stays. I then wait for the See All list to show exactly "a@acme.example". That pins the literal, unmasked text, which a garbled string would fail.